The spec config cache still uses the old Gson helpers, which are out of step with the shared JSON and Gson APIs used elsewhere. It also assumes every spec config carries a task map. Loading should follow the current helpers and not fail when `taskConfig` is null.

Today `SpecConfigCache.load` gets Gson through `GsonHolder.getDefaultGson()`. It maps the stored string with `safelyMap` and a `SpecConfigTypeToken().type`, and if that gives null it logs a deserialize failure and returns null. Otherwise it runs `parseValues` on every entry of `config.taskConfig`, which assumes the map is never null. The neighbouring `UserConfigCache` is moving to `GsonHolder.defaultGson` and `safelyFromJson`, and, like `DemConfigProxy`, is treating `taskConfig` as nullable. This cache has to match them.

I'll read `GsonHolder.defaultGson` and call `safelyFromJson` with `SpecConfig::class.java`. A plain class is enough here, so the type token is not needed, though its import and class probably need a look for removal. The null-result check and its log message stay as they are. The loop becomes `taskConfig?.forEach`, so a config with no task map is still returned, just without any parsing. A test should cover two things: a JSON with no `taskConfig` loads and returns non-null, and bad JSON still returns null.